In ContentsV1Tool, the private method that parses the V1 contents list is called parseContents2. The "2" suffix suggests an older or alternate parser exists beside it, which misleads anyone reading the save path. The method should carry a plain name that says what it does, with no change in behaviour.

Today the flow that ends in saveContents first checks for cancellation and returns MGContentsManager$UpdateDbResult.RESULT_CANCEL if needed. Otherwise it calls parseContents2 with contentList, pageNumber, the two SimpleDateFormat instances, p, itemList and storeList, then passes the filled lists to saveContents. The "2" suffix carries no meaning here. It is probably a leftover from when two parsers existed, and it makes readers hunt for a first version. I want the name parseContents, and the signature and body stay exactly as they are.

The method is private, so only this class can call it. I rename the declaration and the single call site in the save path, then search the class for any other callers, and for an existing parseContents overload that could clash. The doc comment stays correct: a wrong JSON type still throws ClassCastException, and addV1ContentsList still turns that into RESULT_NG. A test should confirm that parsing and saving give the same results as before, including RESULT_NG when a field has the wrong JSON type.